Profile photos in the review list are loaded through a Glide chain of single-letter calls that are unreadable and probably do not compile against the Glide library's public builder API. Each reviewer's photo should load with a placeholder, error fallback, center crop and cross-fade.

In ReviewAdapter, the row's icon is filled by chaining a, a, b, a, c and a again onto Glide.with(convertView.getContext()). Going by the arguments, the intent looks clear: the first call takes the reviewer's profile photo URL, the next two take R.drawable.profile_placeholder, the bare calls are probably crop and animation settings, and the last takes the ImageView. The names themselves are unclear, though, and I doubt they resolve against the real library. I will spell the chain out with Glide's documented methods: load, placeholder, error, centerCrop, crossFade and into. I am keeping the same drawable for both placeholder and error so the behaviour stays as intended.

The same pattern appears in several other adapters and view groups, such as SharedFriendsAdapter, TimelineAdapter and ConversationAdapter, so I will fix them the same way. TimelineAdapter also uses Glide.b and a DiskCacheStrategy argument, which become with and diskCacheStrategy. Other files probably still need a look. A reasonable check is that the project builds and that a review row with a missing or bad URL shows the placeholder.